The redirect resolver only ever follows one hop. It keeps re-requesting the starting url instead of the last Location it got, so chains of several redirects never resolve to their final target. It also leaves each HTTP connection open after use. Multi-hop redirects should resolve properly, with connections released.

The loop runs up to 5 iterations, but each one calls getRedirect(url) with the original url. After the first hop it asks the same question again and gets the same answer, so lastSuccessUrl can never move past the first redirect. The fix is to request lastSuccessUrl once one exists and fall back to url only while it is still empty. That mirrors the existing TextUtils.isEmpty(lastSuccessUrl) branch right below, which already treats an empty lastSuccessUrl as "no hop yet". I keep the 5-iteration cap so a redirect loop still terminates.

In getRedirect, the HttpURLConnection is local to the try block and is never disconnected. Every call probably leaves a socket behind, and following real chains means more calls. I hoist the declaration above the try, assign it inside, and disconnect in a finally guarded by a null check. The null check is needed because new URL can throw before any connection exists. A test should pin down that a chain of two or three redirects resolves to the last Location, not the first.